The podcast appearances list on a creator's page still relies on an older person type for the role text and on an unclear image-loading call chain that the newer creator screens no longer use. Each appearance row's title should show the creator's formatted roles for that podcast, leaving out empty ones. Artwork should load with the same fallback image the other creator headers use. A row with missing podcast info should be reported as an error, not ordinary log output, so the problem is visible when it happens.

Today each appearance group builds its title by streaming its episodes, mapping each through PodcastPerson::getRole, dropping empty strings and passing the rest to CreatorRoles.formatRoles. getCreatorNames maps the same way but keeps the empty entries, as the comment says. The surrounding code now works with PodcastPersonEntry, whose getName carries the role string. The new credit header passes credit.getName() to CreatorRoles.translateRole and takes the person's name from getType(). So I map through PodcastPersonEntry::getName in both places. The episodes collection probably has to hold that type for the method reference to compile, which I still need to check. I keep the filter-versus-keep difference between the two methods and the unchecked List cast in getCreatorNames.

For artwork, onBindViewHolder currently goes through zz2.a(context) with single-letter calls. Its meaning is unclear, but from context it loads either the no_album_art drawable or the podcast image URL into artworkView, with no_album_art as the fallback. I switch to Glide.with(context).load(...) with error and placeholder both set to R.drawable.no_album_art, then into(artworkView). That matches CreatorHeaderAdapter and the credit header. Keeping an opaque wrapper in one adapter while its neighbours use Glide directly would only make the image behaviour harder to follow. The null podcastInfo branch still clears the title and shows the fallback art, but it now goes through AppLog.error, because a missing podcast at bind time points to a data problem.

I leave the last-row check alone; its comment notes it fires on every rebind of the final row. A test should check that getTitle skips null or empty roles while getCreatorNames keeps them in order, and that binding with null podcastInfo leaves an empty title and still binds the fallback drawable.